The certification screens and the manager screens that route to them compare against bare numbers: authentication type 1 or 2, edit status 2 or 3, and help article ids 4 and 22. The same numbers appear in several activities, including the personal certification screen, the company certification screen, the coach and nutritionist manager screens, and the add-program detail screens. Nothing in the code says what each number means. This makes the checks hard to read and easy to get wrong when one screen changes and another does not. These comparisons should use shared, named values, and what users see must not change.

Today MeCertPersonActivity reads the first record from the coach certification response. If getAuthenticationType() is 1, it treats the record as a personal certification. It then stores getEditStatus() in mStatus. Status 2 shows the underlined "update data" link, and tv_update only calls updateData() when mStatus is 2. Status 3 keeps the record's id in mId so the form can be edited and resubmitted. The help icon calls postGetArticle(4, ...). MeCertCompanyActivity repeats the same pattern, with type 2 meaning company. The manager activities switch on the type with case 1 and case 2. The add-program detail screens ask for article 22. The problem is that these literals are duplicated and their meaning lives only in nearby comments.

I want each meaning named once in a central place, and the com.callatro.aifit.pro.config.EnumConfig class is the obvious home. For this file that means importing EnumConfig. Type 1 becomes CERT_TYPE_PERSON, status 2 becomes CERT_STATUS_SUCCESS, status 3 becomes CERT_STATUS_FAIL, and article 4 becomes ARTICLE_TYPE_ZZRZSYBZ. Company type 2 becomes CERT_TYPE_COMPANY and article 22 becomes ARTICLE_TYPE_FASYBZ. I prefer plain int constants to a Java enum here. The values arrive as ints from the HTTP beans and go out as ints to postGetArticle, and the manager screens use them as switch case labels. Those labels need compile-time constants, so the fields must be static final ints. I still need to check that EnumConfig defines each one with exactly these values: 1, 2, 2, 3, 4 and 22.

The one awkward spot is the name for status 2. The older inline comment in this file calls status 2 a failed review where the data can be changed. The name I am using calls it success. Status 3 is the one that allows direct editing and resubmission. I only want to swap literals for names here, without changing any branch. So each constant has to keep its numeric value, and the comments and names around status 2 and 3 need a look so they do not mislead the next reader. The "first record only" behavior and the mId = -1 fallback stay exactly as they are.

The same replacement has to land in MeCertCompanyActivity, CoachManagerActivity, MeCoachManagerActivity, NutritionistManagerActivity, and both add-program detail activities. Otherwise the literals linger in some screens and defeat the point. A test should pin the constant values to 1, 2, 2, 3, 4 and 22. It should also confirm that a type-1 record still opens the personal screen, and that status 2 still shows the update link and allows updateData(). Status 3 should still keep the record id and leave the form editable.